When writing the CSV report fails partway, for example because storage runs out, the report flow still hands back a file that may be empty or truncated. Users could then share or open an incomplete report without knowing it. A failed write should produce no file at all, and no partial file should be left behind.

Right now writeStringAsFile catches IOException, logs it through Timber, and still returns the File. The flush and close happen in finally, so the half-written file stays on disk, and the caller gets it back. Its doc comment says this outright: null comes back only when the File constructor throws. The report-building code unwraps the result with !!, so an incomplete file passes that check and is emitted as if it were a real report.

I'll fix this in the catch block by deleting the file and setting it to null. Because the caller already uses !!, a failed write then fails there and never emits a truncated file, so that call site needs only a corrected comment. Clearing file inside catch still lets finally flush and close the writer before return; the delete may happen before close, which is probably fine on Android. If file is still null when the exception happens, the safe call skips the delete. A test should force an IOException during write and check that null is returned and no file remains.